The cards adapter no longer compiles. The parameter names of the GA4 analytics helpers, the GA4 item model and the banner countdown timer have been renamed elsewhere, but this adapter still calls them with the old named arguments. The adapter needs to build against the current signatures and keep sending exactly the same analytics data. That means the same event names, and each value (category title, image URL, list name, position, banner title, price) must end up in the same slot it filled before. Banner timers must also keep counting down from the same remaining time.

The adapter calls four external APIs with named arguments. The first is `AnalyticsUtil.sendGA4RecommendedEvent`, which is called with `event` and `itemsModel` for the "view_item_list" and "select_item" events on cards and device cards. The second is `AnalyticsUtil.sendGA4EcommerceEvent`, called with `event` and `itemsModel` for "view_promotion" and "select_promotion" on banners and the main slider. The third is the `GA4ItemsModel` constructor, called with `listName`, `imageUrl`, `creativeName` and `index`. The fourth is `BannerTimer`, called with `timeInMillis` and `txtTimer`. Those names have been renamed at their declarations, so every named call in this file now fails to resolve.

The new names are `eventNameResId` plus `recommendationModel` or `ecommerceModel` for the two AnalyticsUtil functions. For `BannerTimer` they are `millisInFuture` and `textViewTimer`. For `GA4ItemsModel` they are `componentName`, `creativeName`, `itemListName` and `creativeSlot`. The model is the one place that needs real care. `creativeName` exists in both the old and new sets but now belongs to a different slot. If I kept `creativeName = listName` as written, the code would still compile but would silently put the wrong value in that field.

The positional calls in the recommended-item paths are a good guide, and they stay exactly as they are. They pass `cardCategoryTitle`, then `imageUrl`, then `null`. That tells me the parameters were probably renamed in place and not reordered. So I map the old names to the new ones by slot: `listName` becomes `componentName`, `imageUrl` becomes `creativeName`, `creativeName` becomes `itemListName`, and `index` becomes `creativeSlot`. `itemName` keeps its name. With this mapping every named call sends the same value to the same underlying field as before. For example, the main slider still sends "Main Slider", the image URL, the localized list name from `ga_event_parameter_name_pasaj_main_slider`, the position and the banner title. The banner cards still send `cardCategoryTitle`, `bannerDTO.imageUrl`, `creativeSlot`, `position.toString()` and the title. Because this is a mechanical rename, I am not reconsidering whether those values belong in those fields.

I could switch the model calls to positional arguments, as the recommended paths already do. I would rather keep named arguments. They make the slot mapping visible and easier to review, and they protect against a later reorder. The name `eventNameResId` is unclear, since it suggests a resource id while these calls pass string literals such as "select_promotion". I still need to check that its declared type accepts a String, and I leave the literals unchanged.

There are a few edge cases. The local variable `creativeSlot` in the banner paths now gets passed to the parameter `itemListName`, while a parameter named `creativeSlot` receives `position.toString()`. That looks confusing but is correct under the slot mapping. It is easy to swap these by accident, so I will check each call site carefully. The timer calls keep `countDownInterval = 1000` and the labels unchanged, and still pass `remainingDurationInMillis - timeDiff` and `holder.binding.textViewTimer`, so countdown behaviour does not change. Any other callers of these four APIs in the project probably need the same renames, and I still need to check for them.

A test should capture what the analytics layer actually receives. For a banner view, it should assert that the emitted model has the category title as component name, the image URL as creative name, the creative slot as item list name and the position string as creative slot. It should also cover the main slider click with its fixed "Main Slider" component name. A timer test should confirm that the remaining time and the target text view reach `BannerTimer`.